Several problems on the plot inspection screen. When location permission has not been granted, the screen never asks for it. It also skips the rest of its setup: the date, the cached field values and their listeners. On devices whose locale uses a comma decimal separator, the uploaded coordinates are malformed. A server reply that is not JSON leaves the progress overlay up for good. A photo file that cannot be read crashes the screen. A photo retaken at an earlier slot may not be uploaded again. All of these should behave correctly.

Right now onCreate checks for fine or coarse location permission and simply returns if neither is granted. Nothing ever asks the user for permission, so location updates never start and loc_lat stays "". The early return also skips everything after it: the date formatting, the field cache listeners and the restored values. So the screen is half-initialised as well as having no fix. I want to ask for both permissions in that branch and keep the requestLocationUpdates call and the "GPS定位中......" text in the else branch. Then onCreate always runs to the end.

To start updates once the user answers, I'll override onRequestPermissionsResult for request code 103. Rather than reading grantResults, I'll re-check whether either permission is now granted, and I'll also make sure locManager is not null before requesting GPS updates with the same 2000 ms and zero distance settings. If the user denies both, nothing starts. Upload and photo taking then keep waiting for a fix, as the comment in onCreate describes. I'll update that comment, because it currently claims the rest of onCreate is skipped.

The coordinates come from String.format("%.6f", ...) with the default locale. On a device set to something like German or French, that produces a comma as the decimal separator. The value then goes both into the upload and into the on-screen text. Passing Locale.US to both formats fixes that, and needs the java.util.Locale import. I'm leaving the photo mark's four-decimal formatting as it is here. It probably needs the same look, but I'm only touching the upload values.

In the upload thread, a null or empty reply already goes to handler_null. A reply that fails JSON parsing only hits printStackTrace, so nothing is sent to the UI and the progress overlay stays up. I'll send message 1 to handler_ztm from the JSONException catch. That handler probably dismisses the overlay and reports the failure, but I should confirm what it does with message 1 before relying on it. The comment above the check needs to say this too.

On the photo path, compressImageFromFile can return null when the file can't be read. The very next line calls bit.copy, which would throw. Returning early is the simplest response, since there is no image to mark or store. After a photo is stored into imageArr[index], I'll lower upindex to index if it is higher. upindex is probably the position uploads resume from. Without that change, retaking a photo at a slot that was already passed would leave the new file out of the next upload. Using Math.min keeps a lower resume point that is already pending.

Tests should cover these cases:
- With a comma-decimal default locale, loc_lat and loc_lng still come out with a dot.
- With permissions denied at start, the dialog appears and onCreate still sets the date and restores cached fields.
- Granting permission starts GPS updates and sets the locating text.
- Denying permission leaves loc_lat empty without crashing.
- A non-JSON reply reaches handler_ztm and the overlay goes away.
- A missing or unreadable photo file causes no crash.
- Replacing a photo at an index below the current upindex lowers upindex to that index.